Several names in the web page canvas class say something other than what the code does, and this makes the scroll navigation hard to follow. The helper that tells the main activity to start search or show the keyboard is named as if it set a flag. In the right- and left-scroll searches, variables named after x positions actually hold page ids, and the one named "smallest" tracks the largest x. The WindowManager is called "display". I want these names to match what each value is, with no change in behaviour, so that later work on scrolling is less error-prone.

The private helper setMainActivityFlag(boolean toggle) takes the context as a MainActivity and calls ma.startSearchOrKeyboard(toggle). Nothing in it sets a flag. It forwards a request to start search or raise the keyboard. The one call site, in the popup path where flagKeyboard is true, focuses popupBox.urlEditText first and then calls it with true. I'll give the helper the same name as the activity method it wraps, startSearchOrKeyboard, and call the parameter showKeyboard, because that is what true means at that call site. The two names can share a word because one is a private method on the canvas and the other is a method on the activity.

The right-scroll method declares int highest_x. It is set to pageView.getId() for the first page inside the visible rectangle, and that value goes to goForwardPage. After that it is reset and reused for the first page to the right of foundX. In both places it holds a page id, and 0 means nothing was found. The x position lives in foundX. A reader who sees highest_x expects a coordinate, so I'll name it search, since it carries the search result.

The left-scroll method is worse. int smallest_x holds the visible page's id for goBackPage and then the id of the chosen page. The float x_smallest starts at 0f and is replaced whenever pageView.getX() is greater than it. So among pages left of currentScrollX and inside the vertical band, it keeps the largest x, which is the page nearest the scroll position. The name says the opposite of what the comparison does. I'll name the id variable search, to match the right-scroll method, and the float highest_x. That reuses a name, but it now sits in a different method and means what it says. I'll keep the comparison exactly as it is. The goal is to make the code describe itself, not to change which page is chosen.

In getsizescreen, the local holding getSystemService(Context.WINDOW_SERVICE) is a WindowManager, yet it is called display, and the next line calls getDefaultDisplay() on it. Renaming it windowManager removes that confusion. The method still fills and returns the shared screenSize field, which the doc comment says earlier callers hold on to.

Every change is local. The helper is private, and the variables are method locals, so no other file should need updating. Once the old helper name is gone, I should still search the project to be sure nothing calls setMainActivityFlag by reflection or string. I also need to check that the new names do not shadow a field named search or highest_x in this class, because that would silently change which value is read.

For tests, behaviour must stay the same. For right scroll, a test should check that a visible page with a child still navigates forward, that otherwise the first page to the right within the vertical band gets notifyMoved, and that when nothing is found scrollRightEdge runs unless rightScrolling is already set. For left scroll, with several pages to the left at different x values, the page with the greatest x below currentScrollX should be the one notified. That pins down the comparison the renamed highest_x is meant to describe.